The bottom-sheet popups built on the XPopup library (the text-input sheet, the todo editor, home, filter and group sheets) still call the library through meaningless names: a `d_2` utility class with a `b(...)` method for the window height, and lifecycle hooks `p()`, `q()`, `r()` and `e()`. Nobody reading these classes can tell what they override or call, and the javadoc on the input sheet repeats those names. The popups should use the library's readable API for window height, create, show, dismiss and closing. Behaviour stays the same, and the comments should use the same readable names.

Right now `InputEditTextBottomView` overrides `p()`, `q()` and `r()`, calls `e()` after a valid confirm, and caps its height in `getMaxHeight()` at 85% of `d_2.b(getContext())`, truncated to int. From context, `p()` is where the views get looked up and wired, so it acts as the create hook. `e()` closes the sheet. `q()` and `r()` only call super. The names say nothing, and the constructor javadoc and the OK-handler comment refer to `p()` and `e()`, so the docs are as hard to read as the code.

The fix is to move onto `XPopupUtils.getWindowHeight`, `onCreate()`, `onDismiss()`, `onShow()` and `dismiss()` on `BottomPopupView`. I map `p`→`onCreate`, `e`→`dismiss` and `d_2.b`→`getWindowHeight` from how each one is used. The mapping of `q` to `onDismiss` and `r` to `onShow` I take from the library's hook order, but I should check it against the library version we link, since both bodies are empty. I rename every call site rather than add adapter methods named the old way. Leaving a `p()` that forwards to `onCreate()` would keep the unclear name in the code and risk a double call if the base class invokes both.

Everything here has to change together. Once the dependency exposes the readable names, the old overrides no longer override anything, so `@Override` and Kotlin's `override` would make the build fail on them. So every `BottomPopupView` subclass needs the same edit: `EditorCardTodoBottomView` and its Kotlin twin, `HomeBottomView`, `FilterBottomView`, `EditorGroupBottomView`, and probably others. A project-wide search for `d_2`, `.p()`, `e()` inside popups and `@Override` of single-letter methods should catch the rest. The comments that name these methods change along with them.

Behaviour must not move. The OK handler still ignores input that is only whitespace, still shows the warning chosen by `hintType`, and still passes trimmed text to `listener` before closing. The height cap stays at 85% truncated. A test should open the input sheet and check that the views bind on create. It should check that whitespace-only input leaves the sheet open and that valid input reaches the listener and closes it. It should also check that `getMaxHeight()` returns 85% of the window height, truncated to int.